The boolean field on `TextItem` is called `wrapText`, but it never controls text wrapping. It only decides whether a selected row in `ScrollList` gets a selection highlight or the selected-text style. The misleading name makes the rendering code hard to read, so the field should be renamed to say what it actually does.

Today `TextItem.wrapText` is set from the `flag` argument in two constructors and otherwise just stored. The places where `ScrollList` reads it are all selection logic. If a row is selected with no `selectedFont`, a filled highlight rectangle is drawn. If it has a `selectedFont`, that style is chosen over the locked and normal styles, both for the text pieces and for the `tail` placeholder. None of this touches wrapping. The comment "drawn only for wrapping rows" repeats the wrong idea.

I'll rename the field to `showsSelection` and update both constructor assignments, the three reads in `ScrollList`, and that comment. The behaviour must stay identical. This is a pure rename, so `reset()` and the other constructors shouldn't change. Anything else that reads `wrapText`, or callers passing `flag` with wrapping in mind, still needs a look. A test should pin down that a selected row built with the flag true still gets the highlight or selected style, and that one built with it false does not.